The UserService interface names the key for Excel user import and export jobs `uuid`, and the Javadoc describes it as the "导入用户uuid" / "导出用户uuid". The value actually identifies an import or export file, so the name misleads callers and implementers. The parameters and their docs should describe what they really carry: a file identifier. The methods' behaviour and signatures otherwise stay as they are.

Five UserService methods take a single String called `uuid`: importUserExceute, getImportUserWebModel, getExportUserWebModel, cancelExportUserExceute and cancelImportUserExceute. Their Javadoc calls it the import or export user's uuid. I take the value to be a file identifier for a queued import or export, though I still need to check how the controllers and the implementation class produce and use it. I will rename the parameter to `fileName` and update each @param to "导入文件标识" or "导出文件标识". Related interfaces get the same kind of cleanup so that parameter names match their meaning, for example `relevanceSearchPageDTO` in UsmRelevanceSetService.

The type stays String and the method names stay as they are, including the odd "Exceute" spelling, so no caller breaks. Parameter names in a Java interface don't bind implementations, but the implementing class should use the same name for consistency. Any web-layer parameter mapping that relies on the name `uuid`, such as request parameter annotations or front-end payloads, needs a look before I rename anything there. Since behaviour does not change, existing import and export tests only need to keep passing. A test should confirm that the identifier returned when an import or export is requested also works for fetching its progress and for cancelling it.